In part 008's personnel file, an employee's assignments to units of the organisational chart cannot yet be relied on over HTTP. This covers reading them from the file's node, reading their history, and the checks on a new assignment: the unit's start date, overlapping periods, and the unit's first date and name. The assignments of an employee within a forecast budget, read from the node of the budget's person, are in the same state. These endpoints need to work end to end over REST, and tests on data the test stores itself should prove it.

The REST test class for the personnel file currently covers the file itself and the groups of beneficiaries. It stores what it needs through `stored(...)` and then calls the service through `SuiteTestClient`. Nothing exercises the `addetti` endpoints, which hold an employee's assignment to a unit of the chart, or the `addettibp` endpoints, which hold the same kind of assignment inside a forecast budget (`GpxDACBilprev`). To serve those calls, the service needs a DAC-to-DTO mapping for `GpxDACAddetti` and `GpxDACAddettibp`. It also needs a DTO for the budget's person that carries the budget, so the selected person's `bilprev` can be read from the request.

I write the two mappers in the same form as the other concrete mappers. Null maps to null, and lists and arrays keep their order. References such as dipendente, bilprev, tpprovvini and motcurrini become pk-lite objects. The unit becomes a static-id lite, and `resolveToString` fills in the readable text, which is why the test can read `organigramma.asString` as "Ragioneria". The budget's person gets its own small DTO extending the abstract person DTO, with `bilprev` as a pk-lite. Whatever else is involved on the service side, such as resources or wiring, still needs a look when I write it. I keep the tests at the HTTP level, matching the rest of the class. Calling the services directly would skip the mapping and the JSON shape, and those are exactly the parts that are new.

The first test builds a unit starting 01/01/2020. It has to be stored twice, because `hcod` points to the unit's own `pkid`, which only exists after the first store. It then stores an employee assigned to that unit from 01/01/2021 with no end date. Reading `addetti/all` with a `fascinfotree` naming that assignment's id and class must return exactly that one row. The history from `leggiIntervalliStorici` must report an open `dataFin` as null and not as some sentinel date.

The checks carry the edge cases. `validaMinDateAddetto` must return false for a start of 2019-05-01, before the unit exists, and true for 2020-06-01. `validaPeriodiAddetti` with a new open assignment starting 2022-01-01 (passed as epoch milliseconds) overlaps the stored one, so its `value` must mention "01/01/2021". A period from 2019-01-01 to 2020-06-01 ends before the stored one begins, so `value` must be null. I use `path` there, so a missing field does not throw. `getOrgMinDate` must return the unit's name in `desAggOrg` and its start time in `dtaInizioOrg`, compared against `unita.getDataIni().getTime()`. That avoids depending on a time zone in the assertion.

The second test stores a budget, a unit and an assignment that belongs to the budget. It calls `addettibp/all` with `personabpSelezionata` set to pkid 0 and a `bilprev` pkid. This is the case of a person not yet saved, where only the budget identifies the context, so the new person DTO has to deserialise with the budget inside it. I expect one row whose `bilprev.pkid` equals the stored budget's id.

Imports grow by `assertFalse`, `CmnDateUtil`, the chart, assignment and budget DACs, and `JsonNode`. The date literals for stored data go through `CmnDateUtil.stringToDate` in the dd/MM/yyyy form, matching the message text the overlap check produces.